The local book cache keeps only one book. Each newly cached book detail carries id 0, and saving it with insertOrReplace overwrites the row already stored under that id. After several books are looked up, only the last one is still there when the server is unreachable. Every looked-up book should keep its own cached row.

BookDetailTableDao binds the primitive long id at index 1 in both bindValues overloads. A new BookDetailTable has id 0, so every insertOrReplace of a fresh entity targets row 0 and replaces whatever book was cached there before. The primitive type is the cause: 0 cannot mean "not set" at the SQL level while it is always bound. I'll bind the id only when it is not 0. clearBindings already runs first, so an unbound index 1 stays SQL NULL, and SQLite then gives the row a new id. An entity read back from the table keeps its real id and is overwritten in place. Changing the field to a boxed Long would also work, but it touches the entity and every caller. The guard is smaller. One edge: a row whose real id is 0 can't be updated this way. Both overloads have to stay in step.

BookInfoTableDao has the same always-bound id, so it gets the same guard. I'd still check whether readers that build entities from cursors ever rely on id 0. The test should look up three books, two by blue code and one by ISBN, then point at a dead server. It should then confirm that all three come back from the cache with their own data codes.